Two problems in the serial test window. If the Bluetooth lookup finds no ports but returns an empty list instead of nothing, the COM ports are never tried, and opening crashes with an uncaught index error. The UPDATE command is also awkward. It tells the machine to enter update mode and closes the link before asking for the file, so cancelling the file dialog leaves the link dead. The retry loop that follows blocks the window indefinitely, and a failed update is treated as success. Please make port discovery and the update flow behave sensibly.

Right now the constructor calls getPortsBT and falls back to getPortsCOM only when that returns null. If either lookup returns an empty array, that array is accepted. The combo box then has nothing selected, getSelectedIndex gives -1, and indexing ports with it throws ArrayIndexOutOfBoundsException. Neither the SerialCommunicationException nor the ArpException catch around the open handles it. I could guard the index there, but an empty Bluetooth list should send us to COM just as null does. So I treat "null or length zero" as "none found" at both lookups. When both come up empty we reach the existing dialog and System.exit(-1), so the later index is always valid. The comment at the open gets updated to say so.

The UPDATE branch has its steps in the wrong order. It sends 'E', closes the link, and only then shows the JFileChooser. Cancel at that point and the machine is in update mode with the link closed and nothing to send. I move the chooser to the front. If the result isn't APPROVE_OPTION or getSelectedFile is null, we return before anything is sent, so the link stays as it was. After a file is chosen the rest keeps its order. If send('E') fails, the "Update not possible!" message shows and nothing is closed. Otherwise the link is closed and setUpdate_file is called. updateFile has to become final because it is now used from an inner class.

That inner class is the second part. The retry loops sleep 10 seconds per attempt with no upper limit, and today they run inside the action handler, probably on the Swing event thread. That freezes the window for the whole update and for the reconnect afterwards. I move both loops into a new Thread that is started right away. A plain Thread fits the code's existing style better than pulling in SwingWorker, and nothing here needs a result handed back to the UI. One thing still to look at is that dataText.append is now called from that background thread. I leave it as is for now, but it deserves a check later.

Inside the first loop, the result of testArp.update is currently discarded, so any pass that gets through open, update and close counts as done. I capture it as a boolean and close the link either way. Only a true result breaks out of the loop. A false result appends "update failed" and lets the loop try again after the next 10-second wait. The exception handling stays the same. An ArpException closes the link before the next try, a SerialCommunicationException goes straight to the next try, and an interrupted sleep is just printed. The second loop, which reopens selectedPort every 10 seconds until it succeeds, keeps its behaviour. It simply runs on the worker thread now.

Edge cases. The exit path still ignores the YES/NO answer, as before. A user can press UPDATE again while a worker is still retrying, and nothing stops two threads from working on the same link. I'm not changing that here, but it is worth noting. If update keeps failing, the loop could retry forever. That matches the existing unbounded retry and is not something this change tries to limit.

For tests I'd pin down four things. First, an empty Bluetooth list with a non-empty COM list ends up using COM ports. Second, both lists empty reaches the error dialog and exit, not an index exception. Third, cancelling the chooser sends no 'E' and leaves the communication open. Fourth, an update returning false is retried with "update failed" logged while the window stays responsive.